The first argument to rewardCoupon in the zhuitou ad coupon fragment is named "todo". It reads like an unfinished placeholder and hides that the value is the sub-scene passed on to getCoupon. Give the parameter a name that says what it carries, so callers and reviewers can tell what to pass.

Right now rewardCoupon(int todo, int coupon) returns early when getContext() is null, has a further guard, and then passes todo unchanged as the first argument of ApiSevice.getInstance().getCoupon along with coupon and a callback. The name todo says nothing about the value, and it looks like a leftover note rather than a parameter. The value goes straight to getCoupon, so calling it subScene matches its role there. That is probably how getCoupon's own signature names it, but I should check. I am only renaming inside the method: the parameter and its one use in the getCoupon call. The order of checks and the callback's handling of the response stay as they are, so behavior does not change.

This goes along with tidying ZhuitouAdDialog. There, the bare bubbleId literal 100 becomes RedpacketBoombFragment.COUPON_ID and the doc comment drops the number. That part concerns which bubble is the coupon one, not the sub-scene. Because this is a pure rename, a test only needs to confirm that whatever int callers pass still reaches getCoupon as its first argument, with coupon second.